The Pangle native adapter explicitly casts every findViewById result when it binds its ad layout. These casts are redundant noise and trip IDE/lint warnings. Clean them up so the view-binding code is easier to read and matches the other native adapters.

In the Pangle native adapter, the binding code inflates pangle_native_view with a null parent and then looks up the title, description, icon, dislike button, call-to-action button and the ad_video FrameLayout. Each lookup is wrapped in an explicit cast such as (TextView) or (FrameLayout). Because findViewById is generic in the API level this project builds against, the cast adds nothing: the target variable's declared type already drives inference. The Admob adapter is getting the same cleanup, removing its redundant casts, so this keeps the two consistent.

I'll drop the casts and keep each variable's declared type. Runtime behavior does not change. A ClassCastException still fires if a layout id points at the wrong widget type, and a missing ad_video frame still fails as the existing comment warns. The adView root keeps its ViewGroup cast because inflate returns View. No test is really needed beyond compiling and confirming that the native ad still renders.